The wheel picker supports more than the app uses: alignment, curtain, fading and cyclic options, an animated jump when the selection is set from code, a getter for the selected item, and a one-argument constructor. Every screen inflates it from XML and sets the position with animation off. The unused paths make the drawing and scrolling code hard to follow and have to be kept working for no benefit. The picker should support only what the screens use. Its appearance and its selection reporting on those screens must stay exactly as they are now.

Right now the picker reads `itemAlign`, `curtain`, `atmospheric` and `cyclic` from its styleable. `onDraw` branches on all four. The curtain rectangle is drawn only if `curtain` is set. Text alpha fades with distance only if `atmospheric` is set. The text align and x position depend on `ALIGN_LEFT`, `ALIGN_RIGHT` or centre. Indices wrap modulo the data size when `cyclic` is set. `cyclic` also reaches into scrolling: `minOffset` and `maxOffset` become huge bounds, and the settle code wraps the position and leaves `scrollOffset` unsnapped. `setSelectedItemPosition` has an animated branch that starts a 300 ms scroll and reports from the settle callback. The non-animated branch jumps at once and reports only when the position actually changes.

As far as I can tell, every use sits on the defaults: centre alignment, curtain on, fading on, cyclic off. Callers probably always pass `animated` as false; I still need to check each call site. `getSelectedItem` and the `(Context)` constructor also look unused. So I can hard-code the default behaviour instead of keeping each option. The curtain is always drawn. Alpha is always `max(0.25, 1 - distance / (contentHeight/2 + itemHeight))`. Text is always centred at `getWidth() / 2f`. Indices outside `0..size-1` are skipped. The offset bounds become `0` and `(size - 1) * itemHeight`, clamped at zero. Because I keep the default values exactly, the screens should look and behave as they do now. Before I drop the attributes, I still need to check that no layout or style sets `itemAlign`, `curtain`, `atmospheric` or `cyclic`. The matching `declare-styleable` entries probably become unused and should go too. Any layout that still sets them needs a look.

For `setSelectedItemPosition`, I could remove the `animated` parameter entirely. That would touch every call site for no real gain. I'd rather keep the signature and document that callers pass false. The method will then always jump and report the item at once when the position changes. The class doc needs the same update, because it currently says that an animated call reports once the wheel settles. If someone does pass true, they now get an immediate jump instead of an animation. That is the one behaviour change, and it is acceptable only because no caller relies on it.

`notifyWhenSettled` stays. Drag and fling still set it, and the settle path still rounds the offset to the nearest item, clamps it to `0..size-1`, snaps `scrollOffset` and reports. Without the cyclic wrap, that path is simply clamp-and-snap. The text align no longer varies per row, so I can set it once before the loop. This belongs to a wider sweep of unused members in other classes: the `Switch` drag handling and default shapes, `HsDes.decode` and its key constructor, unused `HttpResult` getters, and several `Fragment` and `FragmentTransaction` helpers. Each of those needs its own check that nothing calls it.

One edge case is empty data. The existing early branch of `setSelectedItemPosition` probably leaves the selection at -1 and returns before any `data.get`, and nothing in this rework touches it. Out-of-range positions are still clamped to the nearest item. Repeating the current position still produces no callback, because `changed` is false.

A test should pin down the following. Setting a new position reports that item exactly once, immediately, even with `animated` true. Setting the same position again reports nothing. An out-of-range position clamps to the first or last item. A fling past the end settles on the last item and reports it. Dragging above the first item clamps at offset zero. A quick visual check of an existing screen should confirm the curtain, the fading and the centred text are unchanged.